The navigation bridge callbacks have ordinal names such as BackToPreviousScreenSixthAction and BackToHomeScreenSeventhAction. These say nothing about which screen uses them, so the constructor wiring is hard to read and easy to get wrong. They should be named after the screen they serve, with behaviour unchanged.

ResultViewModel takes three callbacks by position. BackToPreviousScreenSixthAction becomes onClose, BackToHomeScreenSeventhAction becomes onOpen, and ShowAutoPayScreenFunction becomes onSelect, which takes a CardDetailsResponse. "Sixth" and "Seventh" are just counters. Nothing in the name ties them to the auto-pay result screen, so someone reading the factory cannot tell which action belongs to which view model. Other screens have already moved to descriptive names like BackToHomeScreenFromBankAccountManualRef, and I'm following that pattern. The two classes become BackToPreviousScreenFromAutoPayResultAction and BackToHomeScreenFromAutoPayResultAction.

This is a pure rename. The constructor keeps its parameter order and its super(null) call, and the callbacks map to the same fields, so behaviour does not change. The same renaming touches other ordinal classes in the same bridge package, such as the Eighth action and the Fifth and Copy adapters used by ViewModelFactory. I'll update those construction sites as well. The class files themselves need renaming, and any other references probably need a search. A compile is the main check. A small test can confirm that ResultViewModel still routes onClose and onOpen to the right actions.